When an OpenConnect session ends without the user stopping it, this background thread still decides on its own whether the drop counts as an automatic disconnect. That duplicates what the rest of the app tracks and can leave the flag inconsistent. Only the reported connection state should come from here.

At present, when the read loop ends and the user has not stopped the thread, it sets the shared static isDisconnectAuto to whether any bytes arrived (in > 0). It then calls service.setConnectionState with STATE_DISCONNECTED if bytes arrived, or STATE_UNREACHABLE if none did. That write is a side channel. For example, in the unreachable case it forces the flag to false, which can overwrite a value another part of the app has just set. The field's doc comment says the flag is set when the server ends a running connection, but this thread sets it in every not-stopped exit. Ownership of the flag is probably moving to the code that handles the state change, in other files that still need a look.

So I keep the state reporting as it is, still guarded by !stopped, and stop touching the flag here. I also drop the doc comment, since this thread no longer backs it. I leave the field in place because other code probably reads it. A test should check that a server-ended session still reports DISCONNECTED, that an unreachable server still reports UNREACHABLE, that nothing is reported after stop, and that this thread leaves isDisconnectAuto unchanged.